The public method that ends microphone sampling in AudioRecordTest is misspelled as "sotp", and the class doc and an inline comment repeat the typo. Callers should be able to stop sampling through a correctly spelled stop() so the API reads as expected.

Right now AudioRecordTest exposes sotp(), which only sets isGetVoiceRun to false. The background loop in getNoiseLevel sees that flag at its next check, after the mLock.wait(100) pause. The name is just a typo, and the class Javadoc and the comment next to the timed wait both carry it. I'm renaming the method to stop() rather than adding stop() beside sotp() as an alias. Keeping the typo alive would leave two entry points for the same thing, and this is an app-internal class, so there are no outside callers to protect.

The behaviour doesn't change: the same flag, the same wait, the same exit point. Callers do have to change. MainActivity probably calls sotp() when measurement ends or when the activity pauses, so every call site needs updating or the build breaks. A test only needs to check that calling stop() while sampling runs makes the loop end and no more levels are reported.